When a deleted component is restored or recreated, its tracking row in Deleted_Component_Tracking stays behind, so it keeps being treated as deleted. We need a way to clear those tracking rows for given component IDs of a type within an application, so that package handling stays correct.

Right now the package utilities can check whether a mapped component counts as deleted (isMappedProfileDeleted takes a mapped ID, an application ID and a CreatorComponentType), but nothing lets a caller remove tracking entries. A stale row in Deleted_Component_Tracking probably makes later package operations treat the component as still deleted. I'll add a static helper that takes the application ID, the component type and a varargs list of component IDs. It builds a criteria on COMPONENT_TYPE (through getIntValue) and APPLICATION_ID with comparator 0, and on COMPONENT_ID with comparator 8 so several IDs are matched at once. It then deletes through ZohoCreatorUtil.getPersistence().delete. Taking varargs lets one call clear a batch instead of looping over single deletes.

One edge case needs a look: an empty ID array, and how comparator 8 handles it. Because the criteria are scoped by application and type, rows for other apps that share an ID stay untouched. Callers in the restore or recreate paths still have to be wired up. A test should check that only the matching rows go, and that rows for other types or applications remain.